The arrive-and-pay screens always ask the same amount, no matter which payment method the user picked for the booking. The amount shown and charged should depend on the kind of payment method chosen, so users see and pay the correct figure for their method.

Today BaseArrivePayFragment works out the total in initTotalAmount from the order confirmation. A missing confirmation or amount gives 0. Nothing in that path looks at which payment method was picked. The subclasses need to know the kind of method, not just the raw paymentMethodModel, so they can choose the right amount. I'll add a protected read-only paymentMethodType that resolves through PaymentMethodType.findForPaymentMethod(paymentMethodModel). I'm making it a getter, not a cached field, because paymentMethodModel probably changes when the user switches methods, and a cached value would go stale.

The result is nullable. No model selected, or a method that matches no known type, gives null. The amount logic in initTotalAmount and in the subclasses probably has to treat null as a fallback, and I still need to check each caller. Tests should pin down that each method type picks its amount and that null leaves the current behaviour, including the zero total.